Our push-topic test covers the topics the app subscribes for the student and the slot topics, and the unsubscribes at logout. It does not cover the other route by which topics change: a web page inside the app asking, through its JavaScript bridge, to subscribe or unsubscribe its own topics. If that route broke, nothing would catch it. The test should open a web page from the home screen's side menu and have that page request one subscribe and one unsubscribe. It should then check that exactly those requests reach the server. The later slot and logout checks must still hold.

The existing test in PushTopicsTest starts the home screen for a paid grade-10 student. It checks that the app, grade, user-id and user-type topics are subscribed. It then fakes the server's UPDATE_SLOT_SUBSCRIPTION push through RendalorFireBaseMessagingService and checks the two slot subscriptions. Finally it logs out from account settings and checks the unsubscribes. Each check compares the cumulative set of recorded topic requests, after waiting for the newly expected ones, with everything expected so far. The web pages' own topic path, NativePage.updateFCMTopics, is not exercised anywhere in it.

To drive that path I need to call the page bridge the way a page would, through window._dsbridge.call. LiveUpdatesScreensTest already has a private helper, pageCalls, that finds the "_dsbridge" JavaScript interface on the shadowed WebView, invokes its call method by reflection, and wraps the data (plus an optional _dscbstub callback) in JSON. ReportsScreensTest has its own inline copy of the same reflection. I would rather not add a third copy, so I'm moving the helper into AppStart as pageCalls and pointing both screen tests at it. The ReportsScreensTest call keeps its meaning: the message JSON becomes the data string with no callback, the same shape it built by hand.

For the page, I click tanya_label in the side menu and settle. Then I take the last child fragment of the nav_host_fragment and use AppStart.webViews to get its single WebView. I send a JSON array with two entries: subscribe INFO_PAGE, and UNSUBSCRIBE OMNI_BROADCAST. The intents are in different letter cases on purpose, so the test also pins down that the intent is matched regardless of case. The expected requests are "S!INFO_PAGE" and "U!OMNI_BROADCAST". The test method is renamed to mention the page topics.

Because the topic assertions are cumulative, the page requests have to be added to the expected sets for the later slot and logout checks as well. Otherwise those comparisons would fail on the extra entries. This also shows that the page's topics are not left at logout: the logout list stays the student's own topics and the slots.

A few things are worth watching. single() on the WebViews fails loudly if the menu page ever holds more than one WebView, and I prefer that to silently picking one. The settle of 1000 after the click is a guess at how long navigation takes. topicRequests waits for the named requests, so timing on the bridge side should not make the test flaky. What the test pins down is that a page's subscribe and unsubscribe requests reach the server exactly, with no extra topics, and that slot handling and logout leave them untouched.